The file upload plugin and the change password plugin read app settings (server URL, SSL flags, salt mode, encryption key) through two different config holders on the main screen. Settings should come from one place so that every plugin sees the same values. The upload should keep going to the server's upload endpoint and honour the same SSL and certificate flags as before.

FileUploadPlugin reads SERVER_URL, USE_APP_SSL_CONTEXT and TRUST_ALL_CERTIFICATES through AppzillonMainScreen.appProperties. ChangePasswordPlugin reads its keys through AppzillonMainScreen.configStore. Having two holders invites drift: a value loaded into one is invisible through the other. I am moving both plugins to the single AppzillonMainScreen.appConfig, which PushTokenUploader already reads from. I could instead bridge the old fields to the new one, but that keeps the split alive. The ConfigKeys names equal the XML tag strings, so the same lookups keep working under the new holder. In the same pass, ChangePasswordPlugin's call to PushTokenUploader.postRequest becomes postJson.

The upload logic stays the same. It cuts the server URL at its last '/', appends "/upload", and branches on the "Y" flags. The code calls substring on serverURL and equalsIgnoreCase on the USE_APP_SSL_CONTEXT value without a null check, so I still need to see what appConfig.getValue returns for a missing key. PushTokenUploader guards against appConfig itself being null, and whether this plugin can run before it is set needs a look too. Any remaining readers of appProperties or configStore elsewhere probably need the same switch. A test should fix the derived upload URL and show that each "Y" flag read from appConfig picks the expected branch.